The Gnau table screen disagrees with the rest of the card-game screens about how the signed-in player is identified and which handler carries work to the UI thread. Other screens compare seats against a Facebook helper's id or a separate user id, while Gnau uses yet another field. As a result, "is this my seat?" can be answered differently from game to game. I want every seat-ownership check on the Gnau table to use the same current-user identity as the shared table code. The Gnau screen should build again against that shared code, with its dealing, joining and result behaviour unchanged.

GnauActivity asks "is this the current user?" in many places. It compares against `this.app.getCurrentUser().playerId` in `buildSeat`, `calcSeatPosition`-style numbering, `addPlayer`, `removePlayer`, `onResume`, `onRoundEnd`, the master-change handling and the deal loops that skip the user's own seat. Every piece of UI work goes through `uiHandler.post` or `postDelayed`. The shared base, BaiVietActivity, and sibling runnables get the same identity from other places: `FacebookHelper.getInstance().userId`, `app.getUser().userId`, or `getCurrentUser().userId`. `seatsByPlayer` is a single map keyed by player id, so if two code paths disagree on the key, one of them misses the user's seat.

The cleanest fix is one source of truth: `app.getCurrentUser().text`, read from the same field on `playerInfo` and `getPlayer()`. The base class is moving to it in `createSeat` and `addSeatFromArray`, and the Init/Start runnables are moving too. The posting handler is also being unified as `handler` on the base. GnauActivity has to follow both moves or it will not compile. I could keep local aliases or accessor wrappers in Gnau that map the old names to the new ones. But that would leave two vocabularies for the same thing, and a wrapper is exactly what lets the identities drift again. A straight rename keeps the logic identical and leaves nothing extra to maintain.

Behaviour must stay the same. The current user still gets a `PlayerSeat` fixed at `userSeatIndex` whatever position is passed in, and only that seat gets `GnauSeatCallback`. Opponents still receive five cards each, spaced by the `MaubinhSendingPlayingCardDurationDelay` integer times `i`. The join path still posts `PlayerJoinTask`, waits on `lock`, and posts `SeatReadyTask` only when not master. The result path still branches on `gameType == 100` and `gameType == 0`. Only the field and handler names change. The ordering, delays and lock waits stay exactly as they are.

One edge case needs care. `addPlayer` binds `new TimedMessage(playerId, cash, name)`, and later checks read `player.getPlayer().text` and `playerInfo.text`. Those comparisons only work if the first constructor argument really lands in `text`. That is probably true given how the base class now binds seats, but I should confirm it in TimedMessage. `removePlayer` clears `userSeatWrapper` only when the id equals the user's. If the identity were wrong, the user's seat view would linger after leaving. `onResume` and `setSortLayout` null-check or cast the looked-up seat, so a key mismatch would silently skip hiding cards, or fail on the cast path in `setSortLayout` when `tosort` is true.

Other pieces must line up as well. The base is removing the abstract `initTable` and adding `requestTableData`, and `addSeat` becomes `createSeat` with a `ChainedException` in its signature. Gnau's overrides and callers still need a look so they match. `StartGameTask` now takes a BaiVietActivity rather than a MauBinhActivity, so the runnables it is used with should be checked. The log tag inside Gnau still says "MauBinhActivity", and I will leave that as it is.

A test should pin down a few things. When the current user's id is passed to `buildSeat`, the result is a `PlayerSeat` numbered `userSeatIndex`. After `addPlayer` for the user, `seatsByPlayer` contains the user's key and the seat sits in `userSeatWrapper`. `removePlayer` with that id empties the wrapper. During a deal, the `DealSeatRunnable` posts go only to active seats whose `playerInfo` id differs from the current user's, five per seat.